The click handler in SecurityClickListener carries clutter: local copies of the activity field, unused copies of SecurityActivity.REQUEST_NONE, and an oddly named variable. It should be tidied so the switch reads plainly, with no change in what either action does.

Right now, in onClick, the switch on action copies this.activity into a local in the zero case and reads SecurityActivity.REQUEST_NONE into a local that nothing uses. Between those two, it casts the view to SwitchCompat, and after them it calls onAppLockToggled. The default case assigns the activity to a plain Activity variable oddly named CHANGE_PIN and reads REQUEST_NONE again without using it, then calls finish on that variable. The unused locals and the misleading name make the intent harder to see.

I'll have both branches call the activity field directly. The toggle cast stays, because onAppLockToggled takes the SwitchCompat. Once the Activity-typed local is gone, the android.app.Activity import has no use, so it goes too. finish is reached through the SecurityActivity field, which probably extends Activity, so nothing changes at runtime. A test should check that action 0 passes the clicked switch to onAppLockToggled, and that any other value calls finish on the activity.